The test class for the personal screen builds `PersonalAndLevelActivity` by spelling out the same `Robolectric.buildActivity(...)` call with its explicit `Intent` in several places, including twice inside `screensLeftBeforeTheirReplyDropIt`. This repetition makes the tests harder to read and easy to drift apart. I'd like the tests to create that screen one consistent way, with no change in what they check.

Right now `open()` builds the activity controller with `Robolectric.buildActivity(PersonalAndLevelActivity::class.java, Intent(app, PersonalAndLevelActivity::class.java)).setup()` and then calls `get()`. `screensLeftBeforeTheirReplyDropIt` repeats that whole expression twice more, and each time it keeps the controller rather than the activity. It keeps the controller because the local `leave` helper needs it to pause, stop and destroy the screen. That is why I can't just reuse `open()` there. `open()` returns the activity, and it also waits for the nickname unless `load` is false. The second screen in that test is torn down without that wait.

So I'll add a small private helper that returns the set-up controller. `open()` will call it and take `get()`, and both uses in the leaving test will call it directly. Behaviour stays the same: the same intent, `setup()` is still applied, and the nickname wait still runs only where it does now. No assertions change, so the existing tests are what pin this down. They should pass unchanged, and no new test is needed. `NickNameActivity` is built without an intent and is left alone.